DeleteRecordUseCase declares its FlowUseCase type arguments in the wrong order: params first, result second. This clashes with its own execute signature and with the result-first convention used across the use cases. It also passes the recording item to deleteRecord under the wrong argument name. The use case should compile cleanly and forward its parameters correctly.

Right now DeleteRecordUseCase extends FlowUseCase<Params, Boolean>, yet execute takes Params and returns Flow<Boolean>. Under the ordering the other use cases are being aligned to, result first and params second, that declaration is backwards, so the override probably does not line up with the base class. The call to dvrRepository.deleteRecord also names its argument recordingItem. The value is params.recordingItemId, and the repository parameter is probably called recordingItemId, so the named argument needs to match that.

I'll fix the declaration here rather than reorder FlowUseCase's generics. Many use cases are moving to result-first, and flipping the base class would break all of them. Params stays non-nullable because execute already takes a non-null Params, unlike the use cases that accept Params?. Callers of this use case still need a look in case they relied on the old order. A test should check that execute passes recordingId, recordingItemId and isCancel through unchanged and returns the repository's Boolean flow as is.